In `findNextTimeAvailable`, the end-time checks for the listen and consult business types store the formatted minute in a variable called `val2`. The name says nothing about what the value is, so the rule is harder to read and review, and any future edit is more likely to go wrong. The variable should be renamed so the code reads clearly. The checks, the logged message and the return behaviour must stay exactly as they are.

In both branches, the code takes `currentVaildOrder.endTimeLong`, falling back to zero through `toLongOrZero()`, and adds an offset. For `bizTypeListen` the offset is 5 minutes. For `bizTypeConsult`, `bizTypeConsultB` and `bizTypeConsultC` it is 10 minutes. The result is formatted with "mm" and stored in `val2`. The listen branch then rejects any minute other than "00" or "30". The consult branch rejects anything other than "00". On rejection it logs "非正常结束时间订单不可约" with the value under code "70050" and returns `false` from the `m` lambda. The only weakness is that `val2` hides the meaning: it is the minute of the adjusted end time. The name `endMinute` states that directly.

I'm keeping this to a pure rename inside the two branches. Pulling the shared computation into a helper is tempting because the two blocks are nearly identical. I'm avoiding it because the offsets and allowed values differ, and merging them could quietly change behaviour. Each `val` is local to its `when` branch, so reusing the same name in both causes no clash. The string template in the log call has to change with the variable so the logged text stays the same. Existing tests of this availability logic should pass unchanged, because behaviour does not change.